The picture article row in the community article list has no test checking that it shows its author's name and its browse count beside the avatar. If that layout broke, the fields could collapse to zero width and nobody would notice. The list test should fail when this happens.

The CommunityArticleFragmentTest scroll test pages through the list with waitForRows. It then checks that the adapter's item count equals the number listed and that pulling up adds no more rows. It never looks at what a row actually renders. The oldest article in the fixture is the picture article, bound through ItemPicArticleBinding. Its nameView and browserNumberView sit beside the avatar, and they could end up with zero width without any test failing.

Right after the count check, I take the last row, row(list, listed - 1). I get its binding with DataBindingUtil.getBinding on the row's parent view. I assert that nameView's text is "李医生" and that both nameView and browserNumberView have a width greater than 0. Checking width catches a layout that squeezes the views out even when the text is bound. The code needs assertTrue, so I import it statically. The rest of the test, including the pullUp check, stays as it is.